GlobalSetting can apply settings out of order. When a setter is called before the plugin bridge is ready, the call is queued and replayed later. If the bridge comes up first and a newer setter runs straight away, a later replay of the older queued call can overwrite the newer value. Replay failures are also swallowed without any trace. Settings should always end in call order, and failed replays should be logged.

Today apply() runs the action directly whenever obtainBridge() returns a bridge, both on the fast path and on the re-check under the staging lock. flushStaging() drains staging only when the readiness callback gets around to calling it. That leaves a window: the bridge is obtainable, but the queued actions have not been replayed. A fresh set* call in that window lands first, and the later flush then applies the stale queued value over it. The fix I want is for apply() to call flushStaging() itself right before running the action, on both direct paths, so queued calls always go first. I prefer this to adding a "ready" flag or reordering the callback. flushStaging already drains and clears under the staging lock and returns early without a bridge, so calling it extra times is harmless: a second call finds an empty list. Because the lock is reentrant, calling it from inside synchronized(staging) on the re-check path works.

Separately, the runCatching in flushStaging discards exceptions, so I'll attach onFailure to log each one through YYBAdLog.e and keep isolating failures. A test should queue a setter while no bridge is available, make the bridge obtainable, and call the same setter with a new value before any flush. It should then assert that the bridge saw the old value first and the new value last, with nothing applied after.